The Grinch part's renderer test carries its own copies of the helpers that the Santa part's renderer test also has: waiting out the Santa first-join prologue, reading a frame's per-layer vertex counts, and placing something in view to see which layers drew more. The Grinch tests also drive the game through their own Play holder instead of the Santa one. Two copies drift apart, and the two parts' tests should share one game and one set of helpers. The Grinch renderer test should check the same things as before, without its own duplicates.

In the Grinch part's RenderersTest, settle() loops up to 100 times, running "tick 20" while CineRig.active, CineClient.active, or the player lacks Prologue.TAG. frame() parses the "drawn:" lines of a "frame" command with the LAYER pattern and sums vertices per layer. drawnBy() teleports to 9200 64 9200, takes a frame before and after the command, runs the undo, discards every entity in AREA, and returns the layers whose count went up. The Santa part's RenderersTest holds the same LAYER, AREA, settle loop, frame() and drawnBy(). The prologue loop already reaches into Santa classes, so the Grinch tests depend on the Santa part anyway. Keeping two copies is the whole problem.

I am moving LAYER, AREA, frame(), drawnBy() and a waitOutThePrologue() helper into the Santa part's Play, next to GAME, and making them public. Both RenderersTests then keep only settle(), which calls waitOutThePrologue(). The Grinch test's static import changes from dev.hangout.grinch.Play to dev.hangout.santa.Play. With it, the KRAMPUS, ATLAS and GLOW names and the test bodies that call drawnBy stay unchanged. I prefer this to a Grinch-side copy of Play. Play's comment says the launcher starts once a process, so one holder used by both parts avoids a second Launcher.start() call. Every Grinch test class that imports grinch.Play must switch too: the client, krampus and whoville packages and the top-level ones. The grinch Play probably becomes unused after that, and it needs a look.

The helpers are moved verbatim, so behaviour should not change. AREA is still the 9000–9400 square. The loop bound of 100 and the "tick 20" step stay. The entity sweep stays in drawnBy, so renderer cases cannot leak creatures into one another. Passing the existing renderer tests in both parts is the check. The Krampus, atlas and glow layers should still show up in drawnBy's result.